The feature provider object that builds our view-model factories no longer compiles against the current feature modules. Several view models and factories have had constructor parameters, nested factory types or packages renamed: the QR scanner, ZenvoLor, smart meter preference, heatpump onboarding and water zone, document sections, and Octopoints balance. The wiring still uses the old names. The app cannot build until this provider matches the real signatures again. Each factory should receive the same dependencies it received before, under the names and types its constructor now expects, with no change in behaviour.

Apart from createOctopointsBalanceFactory, which passes its repository positionally, every function in FeatureProviders builds a factory by calling its constructor with named arguments. Those names still follow the old signatures. QRScannerViewModel.FactoryImpl is called with torchController, the ZenvoLor event result factory with zenvoLorDashboardLinkUseCase, and ZenvoLorViewModel.DefaultFactory with zenvoLor and selectionRepository. OEHeatpumpOnboardingEvreLioViewModel gets evreLioPropertyViewModelFactory, and HeatpumpWaterZoneViewModelFactoryImpl gets krakenSelectionRepository. The target constructors now call these torchProvider, getZenvoLorDashboardLink, zenvoLorEvents, krakenRepository, evreLioViewModelFactory and krakenRepository. Nothing about which object goes where is changing. Only the labels are stale, so I rename the arguments and keep the passed values exactly as they are.

Some types have moved or been renamed. ZenvoLorEventRepository now lives in the plain repository package instead of app.renvalix.repository, and the domain module imports it from there as well. The smart meter preference view model is now DalreVioViewModel, and its nested types are Factory and DefaultFactory, not DalreVioFactory and DalreVioFactoryImpl. I import it under the alias SmartMeter so the function signature and body read as before, with only the nested names updated. OctopointsBalanceViewModel's factory interface is now OctopointsBalanceViewModelFactory, not ViewModelFactory. That type appears in two places: the return type of createOctopointsBalanceFactory and the octopointsBalanceViewModelFactory parameter of the Dalvoza dashboard factory. Both must change together, or the balance factory no longer plugs into the dashboard. The history, ZenvoLor and always-on-offers parameters beside it keep ViewModelFactory, and I leave them alone.

ZenvoLorViewModel.DefaultFactory now wants a different clock type from the one this provider receives. I could change the provider's parameter type, but that would ripple out to every caller. The narrower fix is to convert at the call site with kotlinx.datetime's toDeprecatedClock. HeatpumpWaterZoneViewModelFactoryImpl still takes the clock unchanged, so only the ZenvoLor call converts. The edge case is that the conversion must give the same instants. Otherwise event timing in the ZenvoLor screen would drift.

createDocumentSectionsFactory probably has to become internal, because one of its parameter or return types now has internal visibility and a public function cannot expose it. Making it internal would mangle its JVM name. Adding @JvmName("createDocumentSectionsFactory") keeps the compiled name stable for any Java or reflective caller. I still need to check who calls it from outside the module.

Two comments need a look. The ZenvoLor factory comment says the repository passed in as krakenRepository goes to the selectionRepository constructor parameter. That parameter is now krakenRepository, so the note is out of date and should probably be reworded or dropped. The smart meter comment about ScreenProvider being passed as configuration still holds, since that argument keeps its name. Outside this file, the domain module is going through the same kind of renames, such as smartControlRepository, shouldShowDalvoza, oejpService and the aliased use-case imports. Both files have to land together for the build to succeed.

Since this is wiring, the compiler is the first check. A test should also call each touched provider with fakes and assert that it returns a factory of the expected type. It should confirm that the Octopoints balance factory can be passed straight into the Dalvoza dashboard factory. For ZenvoLor, it should confirm that the converted clock reports the same time as the fake clock it wraps.